The H5 page's JavaScript bridge no longer builds. It still points at billing, dialog, event-tracking, density and Gson type-token classes under packages that the project no longer has. It also uses dialog-builder method names that the current popup builder does not offer. Nothing that goes through the bridge works until it compiles. That includes in-app purchase from a web page, the product list the page requests, the invite/ask-card dialog and the reward dialog. The bridge should build against the app's current billing manager, popup builder and helpers, and every JS-exposed method should behave as it did before.

Today `H5JsInterface` imports `billingapi.BillingCallbacks`, `billing.BillingManager`, `dialog.DialogBuilder`, `bus.EventTracker`, `density.DensityUtil` and `reflect.TypeCapture`. It goes through `BillingManager.getInstance()` in seven places. The purchase path checks `isReady()`, then calls `queryPriceFor` and `launchPurchase`. `getSkuDetail` reads `getSkuDetails()` and falls back to `querySkuDetails` with a list of ids. The single-product price lookup calls `queryPriceFor`. Each of these callers passes an anonymous `BillingCallbacks.SkuListener` that overrides `onSkuDetailsResponse`. None of those packages resolve any more, so the whole class fails to compile.

The billing manager the project now has is `billing.GradientSpan`. The name is unclear for a billing class, but it is the singleton that is actually initialised. It exposes `getInstance()`, `isReady()`, `querySkuDetails(List, …)` and `queryPriceFor(String, …)`, and these take a `ClickGuard.SkuDetailsCallback`. It probably also provides `getSkuDetails()` and `launchPurchase(Activity, String)` with the same shapes, and I need to confirm both before relying on them. Since the method names already line up, the fix is to swap the receiver and the callback type and leave the call sites' logic as it is.

I could bring back thin `BillingManager`, `DialogBuilder` and similar shims under the old packages that delegate to the new classes. That would touch less of this file. I'm not doing it because other files, such as the task-center item delegate, are already moving straight to `popup.DialogBuilder` and `eventbus.EventTracker`. A second set of aliases would leave two names for every concept. The same reasoning covers the rest of the rewiring. `DialogBuilder` comes from `popup`, `EventTracker` from `eventbus` and `DensityUtil` from `util`. `TypeCapture` becomes `reflect.TypeHolder`, which is still used as an anonymous subclass with `getType()` for the Gson map in `showRewardDialog`.

The popup builder uses different verbs, so the invite dialog call needs renaming. `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, `setCancelable(true)` becomes `dismissOnBackPressed(true)`, and `setContentView(...)` becomes `asCustom(...)`. `setFullScreen(true)` and the `InviteAndAskCardDialog` arguments stay as they are. I still need to check how the chain ends after `asCustom`, because that call may return a popup view rather than the builder.

On edge cases, the new callback interface has an error method as well. `queryProductDetails` calls `onSkuDetailsError("billing not initialized")` when the billing client is null. Each anonymous callback in this file must override that method with the matching signature. The purchase path appears to have a second override after `onSkuDetailsResponse`, and I need to check it against the new interface. `isReady()` now means the billing processor is initialised. It does not mean the Play client is connected, but `queryProductDetails` connects on demand, so the purchase gate still makes sense. `getSkuDetail` never checks `isReady()`, so before init it will go through the error callback, and that path needs to tell the page something sensible.

Other callers of the removed packages also need updating, and I'll search the project for any remaining imports. A test should pin down several things. The class must compile. `getSkuDetail` must still build the `SkuDetail` list from the manager's cached details after the fallback query. `showRewardDialog` must still parse JSON into a map and read the "from" key. The invite dialog must ignore outside touches but close on back press. The purchase flow must still set the `from` flag and the card class id before launching.